The order click listeners refer to their list adapters by the full package path, for example com.mirilin.chu.order.fragment.TomorrowTodayOrderListFragment.MyAdapter. This makes the declarations long and hard to read. They should use the shorter form that the rest of the code uses, with no change in behaviour.

TomorrowTodayOrderCallClickListener keeps an `adapter` field and takes a `myadapter` constructor parameter, both typed with the fully qualified `TomorrowTodayOrderListFragment.MyAdapter`. The same long form appears in the sibling Today and TomorrowToday listeners, so I am changing them together. The field line is also indented one space too far, but I will leave that as it is.

I am keeping the outer-class qualifier rather than importing `MyAdapter` alone. Both fragments have a nested `MyAdapter`, so the bare name would hide which adapter a listener belongs to. The short form only compiles if `TomorrowTodayOrderListFragment` resolves in this file. I still need to check whether the listener sits in the fragment's package or needs an import. There is no runtime change, so a clean build is the main check. Tapping call should still show the confirm dialog for the row's order.